The modal bottom sheet's "more", positive and negative buttons should be handled by the same click listener the method-selection list already uses. That listener can follow a button from its main click into its alternate stage, then either send it back to its main text or dismiss a full-width sheet. Today the sheet keeps a separate button listener, so two listeners cover the same click logic and can drift apart.

Today `ModalController.adapterCallback` is a `ModalButtonClickListener` built from the controller and `di`, and one instance serves all three buttons. `ActionClickListener` already branches on its kind. Kind 0 is a method row with the method callbacks. Any other kind treats the target as a `ModalController` and switches on `btnPositive.tag` and `btnNegative.tag`. In that branch, -1 and -2 are the main stage and -4 and -5 are the alternate stage, which run `positiveAltConfig` and `negativeAltConfig` and then check `positiveDismissOnClick` or `negativeDismissOnClick`. I'm fixing that branch to read those alternate-stage fields, because it was reading the title and header configs and the separator and close-button flags. With that done, it can serve the sheet directly. So I'm building `adapterCallback` as `ActionClickListener(this, 1, di)`, with kind 1 documented as the sheet buttons.

The listener lives in another package and reads `btnPositive` and `btnNegative` (and probably `btnMore`), so these lose `private`. The class stays `internal`, so they don't go further than the module. A wrong kind and target pair only fails with a cast exception on click, so kind 1 has to go with the controller. I still need to check whether anything else uses `ModalButtonClickListener`, and where the dismiss-on-click flags get set. A test should press positive, then its alternate stage, and check both outcomes: the button returns to its main text when the flag is set, and a full-width sheet is dismissed when it isn't.